The generated view-binding classes for our fragments, including PunchClockFragment2, call Butter Knife helpers as `Utils.a`, `Utils.b` and override `DebouncingOnClickListener.a`. These short names are unclear, and they probably do not match the Butter Knife API the project builds against. The binding code should call the library's own documented helpers, so that it compiles against the real library and a reader can see what each call does. Behaviour must stay as it is:

- Required views still fail loudly when missing.
- Fields get the right types.
- Rapid double taps are still dropped.

In the PunchClockFragment2_ViewBinding constructor, every typed field is assigned with `Utils.b(source, id, description, Class)`. Examples are `tvSystemTime`, the two `PunchClockTopView` fields and `mIvClockScopeIcon`. The `lay_mark` view is fetched with a three-argument `Utils.a` and stored only in `layMarkView`, so that unbind can later detach its listener. A `DebouncingOnClickListener` is then attached to it. The meaning of `a` and `b` is unclear from their names. Some of the other binding classes also use a four-argument `Utils.a` on a view already found, and override an abstract method named `a` on the debouncing listener.

Renaming depends on arity, not on the letter:
- The three-argument `Utils.a(source, id, desc)` is a required-view lookup, so it becomes `findRequiredView`.
- The four-argument `Utils.a(view, id, desc, Class)` in sibling files casts a view that was already found, so it becomes `castView`.
- `Utils.b` is the find-and-cast-in-one-step call, so it becomes `findRequiredViewAsType`.
- The listener's `a(View)` becomes `doClick(View)`.

I could instead add a small local `Utils` shim that keeps `a` and `b` and forwards to the real methods. That would leave the unclear names in every binding and add a layer for no gain, so I am calling the library directly.

The arity split is where a mistake could slip through. A four-argument call wrongly mapped to `findRequiredView` would not compile, and a three-argument call mapped to `castView` would fail the same way. Description strings, ids and target classes stay exactly as they are, because they feed the error message when a view is missing. The listener override here probably also needs renaming to `doClick`, further down this constructor. With `@Override` present, a missed rename would fail to compile rather than silently never fire. The other `_ViewBinding` classes need the same treatment, and I should search for any remaining `Utils.a`, `Utils.b` or `public void a(View` in them.

A test should pin down four things:
- Binding PunchClockFragment2 against its real layout sets every annotated field to a non-null view of the declared type.
- A layout missing one of the ids fails at bind time with a message containing the field description.
- Two clicks on `lay_mark` in quick succession reach `onClick` only once.
- After unbind, clicking the stored `lay_mark` view no longer reaches the fragment.